Three taps do nothing today. The country picker's toggle button never opens or closes the country list. The pro onboarding's app icon step and its vehicle step never show the choice the user is meant to make. Users cannot pick a country, an app icon or a vehicle during onboarding, so these steps are dead ends. Each of these taps needs to do its job.

The shared ClickListener dispatches on a numeric id against a target object. Today it handles 12 for the gender "male" option, 13 for the name step's "later", and 26 for closing the register screen after "later". The ids for the country picker toggle and for the two pro onboarding steps probably fall through and do nothing, so those buttons are inert. I am adding case 19 for CountryPickerView. If the picker's expanded flag is set, it calls showCollapsedFab(). Otherwise it calls showExpandedFab(false). I am also adding case 24 for ProOnboardingIconFragment and case 25 for ProOnboardingVehicleFragment. Each reads the fragment's lazily created dialog value and calls show() only if that value is not null.

I keep this in the existing switch rather than giving each view its own listener, because the other cases already follow that pattern. The null check matters: the dialog can be absent, for example if the fragment is not ready. The dialogs' selection callbacks live in the pro fragments' package, not alongside this code, and save the chosen AppIcon or UserPin by name. I still need to check that the layouts actually pass ids 19, 24 and 25 with the right target types, or the casts will fail. Tests should pin down four things. Repeated taps on the picker alternate between expanded and collapsed. Taps 24 and 25 show their dialog. A null dialog causes no crash.